In the add-shop screen, submitting can be refused, for example while the merchant's review is pending, and the user stays on the screen. If they then fill the image grid to its limit and submit again, the saved shop application does not hold every chosen image. A retry should send exactly the images on screen, here all eight, whatever happened on the earlier try.

In AddShopActivity's commit path, when preList is non-empty the code scans it, and any Integer entry (the grid's add tile, stored as a resource id) sets flag to 1. onPostExecute then expects one fewer image. Nothing ever sets flag back to 0. So after a first try made while the grid still showed the add tile, flag stays 1. When the grid is later filled and the add tile is gone, the next upload still expects one image fewer than the grid really holds, and the application probably ends up short or never finishes.

The smallest fix is to reset flag to 0 at the start of each upload attempt, just before the scan, so it describes only the current preList. I could instead count the non-Integer entries directly and drop flag, but onPostExecute already uses flag, and a reset keeps that path as it is. I'll update the comment so it says the flag applies to the current try.

The test extends the existing MeJobsTest flow. After deleting a photo it checks that the count label reads "商家图片(2/8)张". Then comes a commit with status 1, which shows "商户信息待审核中" and keeps the activity open. Then it taps the add tile and returns a picker result holding photos up to shop8. Finally, with status 3, it commits again. The stored apply's img must split into 8 entries, not the 2 the test expected before.